The file-viewer wrapper around the TBS reader is harder to read than it needs to be. It builds its layout params with bare -1 literals and needs a comment to say what they mean. It stores the pre-open result in a variable called `bool`. The extension helper keeps a throwaway temporary before returning. I'd like this cleaned up so the intent reads straight from the code, matching the cast cleanup around `findViewById` elsewhere in the app. Behaviour must not change.

Right now both constructors of TBSFileView create a TbsReaderView and add it with `new LayoutParams(-1, -1)`. Only the first constructor carries a comment explaining that -1 means MATCH_PARENT. In the open path, the result of `preOpen(getFileType(...), false)` lands in a local named `bool`, and `openFile` runs only when it is true. `getFileType` finds the last '.' with `lastIndexOf`. If there is one, it copies the substring after it into a local and returns that local. Otherwise it returns "".

None of this is broken. It just makes the reader decode things. I'll replace the -1 literals with `LayoutParams.MATCH_PARENT` in both constructors. That is the same value, so layout is unchanged. The first constructor's comment I'll trim so it no longer narrates the literal. I'll rename `bool` to `canOpen` so the guard reads as the condition it is. The `substring` temporary goes away, and the method returns the expression directly. The edge behaviour stays the same: no dot still gives "", and a trailing dot still gives an empty extension. I'm not touching the dot-search logic. Reworking how extensions are detected would be a behavioural change and doesn't belong in a tidy-up.

The same pass in the activities and fragments drops the redundant casts on `findViewById`. That probably relies on the generic return type in the current support library. A test here only needs to pin that `getFileType` still returns the text after the last dot, or "" when there is none, and that the reader still fills the frame.